The imaging activity imports `ImagePicker` from a local `picker` package instead of the image-picker library it already uses for `ImageItem`, `ImageGridActivity` and `CropImageView`. Picking and cropping should go through the library's own `ImagePicker`, so the picker code stays consistent in one place.

Right now this activity in `me.alnerix.imaging` pulls `ImagePicker` from a bare `picker` package. Every other picker type it imports comes from `com.lzy.imagepicker`: `ImageItem`, `ImageGridActivity` and `CropImageView`. That probably means a local wrapper sits between the activity and the library. It may behave differently or just duplicate the library's singleton. I want to drop that indirection and import `com.lzy.imagepicker.ImagePicker` directly, next to the other lzy imports. `BitmapSaver` stays on its `bitmaputil` import.

This is the same cleanup I'm doing elsewhere, for example swapping `UiSchedulers.mainThread()` for `AndroidSchedulers.mainThread()` in `MemberV2Activity`. I still need to check that every `ImagePicker` method this activity calls exists on the library class with the same signatures. I also need to check whether any other code depends on the `picker` package before anyone removes it. A test should open the picker from this screen and confirm that the grid and crop flow still return a result.